The two helpers in Utils that call web services, conexionAServiciosHttp and conexionAServiciosHttps, only release their HTTP connection when the server answers with status 200. Any other status code, or any exception thrown while connecting or reading the response, leaves the connection and its stream open. Over many calls, especially against a server that is failing or slow, these leftover connections pile up and waste sockets and memory. Both helpers should release their connection every time they are called, whatever the outcome. The return values they give callers today should not change.

Right now both methods declare the connection inside the try block and call disconnect() only at the end of the branch that handles a 200 response. A non-200 status skips that branch, so nothing is released. An exception skips it too, whether from connect(), getResponseCode(), the read loop, or, in the HTTPS version, the SSLContext setup. The catch blocks only print the stack trace. The stale comment saying disconnect runs only on a 200 makes this explicit. The cause is simply that cleanup sits on the success path instead of on every path out of the method.

The fix is to declare the connection variable before the try and initialise it to null, so it can be seen after the block. Then I drop the disconnect() inside the 200 branch and call it from a finally block, guarded by a null check. The guard covers the case where openConnection never ran: a malformed URL, or the HTTPS branch failing in SSLContext.getInstance or init. Try-with-resources is not an option here because HttpURLConnection is not AutoCloseable. Wrapping the reader in try-with-resources would close the stream but not the connection. Calling disconnect() also releases the response stream, which covers the case where an exception hits mid-read before streamReader.close() runs. The explicit close in the success path can stay. resultado is still null on any failure and the response text on a 200, so callers see the same results.

Alongside this, DownloadImageTask's stream should move into try-with-resources so it closes when decoding fails. Tests should check that disconnect is called on a 200, on a non-200 status, and when reading throws. They should also check that a malformed URL returns null without a NullPointerException from the finally block.